The OCI R3 boundary classes call attribute parameters "attributeIndex". These values are attribute ids passed straight to the API, not positions. The name misleads readers into assuming zero-based or ordered indexing. Rename the parameters to match what they are, with no behaviour change.

In OciR3Snapshot, getString, getInt and getInstance take an int called attributeIndex. They pass it unchanged to the wrapper's getStringValue, getIntValue and getInstanceReference. In OciR3Instance the same value goes into the AttributeWrapper constructor and then to api.getOneAttribute and the setOneAttribute calls, alongside the instance's own id. So it is an attribute identifier, and "index" suggests a position that nothing here computes. I rename it to attributeId in the snapshot accessors and keep the wrapper calls exactly as they are.

The same naming cleanup applies next door. In OciR3Instance the parameters and the "one index" comment change to "id", and the local idValue becomes value. In the OciR3Session constructor, oci becomes connection. In the OciR3Object copy constructor, api becomes other, because that argument is another object and not the API. This is a rename only, so existing tests should pass unchanged. No new test is needed beyond confirming everything still compiles and the accessors return the same values.